Two things on the overwork main screen misbehave. When the main page is rebuilt, for example after a rotation while a tab other than the first is open, it does not come back cleanly showing a single tab; it should show only its first tab. In the privacy consent dialog, the two policy links should appear in the accent colour without an underline. The rest of the dialog text must keep its own colour, but today drawing the links changes the colour of the whole text view. Both problems make the app's first screens look broken.

The link problem is in setClickableOfSubstring. Its ClickableSpan's updateDrawState ignores the TextPaint it receives. It calls setTextColor and underLine on the TextView itself, so the whole view takes the accent colour each time a link is drawn, and the underline setting goes to the view's paint rather than to the span. The fix belongs in the span: set ds.color to the resolved colour and ds.isUnderlineText to the underlined argument. Then only the linked characters change. Related to this, cancelLine sets paint.flags to 0, which also drops anti-aliasing. It should clear only the underline flag.

The tab problem probably comes from fragment restoration. On recreate, the FragmentManager brings back the tab fragments tagged "0", "1" and "2" with their old hidden or shown state, and the activity probably sets up its tabs again on top of that. The result is more than one visible tab, or the wrong one. The activity's tab setup still needs a look to see how it treats fragments that already exist under those tags. The aim is that a rebuilt page ends up with only "0" visible. A related case in another test is a tab fragment that is detached and reattached. It must still wire up its title so tapping it opens the month picker, which suggests listeners need to be bound when the view is created, not once per fragment.

For the tests in OverworkMainTest, I build a separate activity with Robolectric.buildActivity and setup, tap ll_hour, and call recreate. I then collect the tags of every fragment in the new activity that reports isVisible and assert the list is exactly "0". Afterwards I pause, stop and destroy the controller so it does not leak into later steps.

For the privacy dialog, I read userPrivacyContent as a Spanned and record getCurrentTextColor first. I expect exactly two ClickableSpans. For each one, calling updateDrawState on a fresh TextPaint must produce the base_colorAccent colour and no underline. After both calls the view's own text colour must equal the recorded value. That last check is what catches the old setTextColor side effect.